The SDK's own width/height value class, used for camera output sizes, screen sizes, quality presets and the recording metadata sent on upload, has an unclear name, Size2. The name seems to exist only to avoid a clash with android.util.Size. That makes the code harder to read, and anyone using QualityPreset or RecordingInfo runs into a confusing type. The class should carry a plain, natural name across the SDK. Behaviour must stay the same, and so must the JSON field names for camera and screen sizes.

Right now CameraUtil imports android.util.Size to read what StreamConfigurationMap.getOutputSizes(MediaRecorder.class) returns. It copies each width and height into our own Size2 objects. Those objects then pass through getOutputSize, SizeSelector.selectSize and createVideoParams into a QualityPreset. Size2 is a PrettyJsonObject with width and height fields and value-based equals. It is also the type of cameraSize and screenSize in RecordingInfo. The awkward name probably exists only because it shares this file with the Android type.

I am renaming the class itself to Size, keeping its package, and updating every user: SizeSelector, QualityPreset, DeviceInfo.hasSameAspectRatio and RecordingInfo. I considered keeping Size2 or adding a wrapper, but both keep the confusing name in public fields, so a straight rename is cleaner. The only real clash is in CameraUtil, where both types meet. There I drop the android.util.Size import, import ours, and fully qualify the Android one, as android.util.Size[], in listOutputSizes only. That keeps the Android type limited to the one spot that turns it into ours.

The JSON stays the same because the @SerializedName annotations on width, height, cameraSize and screenSize do not change, and Gson does not write the class name. The equals check now tests instanceof Size, and inside the io.lookback.sdk.upload.rest package that resolves to our class. Any other file that imports both Size types would fail to compile or bind to the wrong one. I need to search the project for remaining Size2 references and for files importing android.util.Size next to the rest package.

For tests, I would check that listOutputSizes-style conversion keeps width and height as they are. SizeSelector should still return null for an empty list. When the size picked for the largest-area aspect is taller than 1080, it should still fall back to a 4000x3000 aspect choice. Serialising a RecordingInfo should still produce cameraSize and screenSize objects with width and height keys. Equality between two of our Size objects with the same dimensions should still hold.